Many screen tests repeat the same three lines: build a Bundle, put "stud_id" into it, and pass it to school.open. That boilerplate hides what each test is really about and invites drift between tests. Opening a screen for a given student should read as a single, clear call.

Right now FeedbackOptionsFragmentTest signs in as PARENT, builds a Bundle by hand, puts "stud_id" = "S101" into it, and passes it to school.open(4143, extras). Sibling tests for news, payments, exams and others repeat the same pattern. The only varying piece is the student id, so the Bundle plumbing belongs in SchoolRule as a static SchoolRule.student(id) that returns ready-made extras. Every call site then reads as school.open(code, SchoolRule.student("S101")). I prefer this to an overload like open(code, studentId), since open still takes plain extras and other callers may need other keys.

In this file the change is small. I replace the Bundle construction with the helper and drop the now-unused android.os.Bundle import. The layout call and the RecyclerView lookup stay as they are. The other tests are being moved the same way, and some also get waitForRows/shown helpers. The helper has to use exactly the "stud_id" key, or every screen loses its student. The existing tests pin that down, because they still have to find the same rows and texts.